The FPS overlay misbehaves across repeated start calls on the same FpsMonitor. Once the overlay view has been detached (for example after a stop), starting again does not show it. Calling start twice schedules duplicate update and frame callbacks, so counting and refreshing run more than once. Restarting should reliably show one overlay and one set of callbacks.

Right now addFpsTextView only creates and attaches the TextView when fpsTextView has never been initialized. If the view was later taken out of its parent, the lateinit is still initialized, so nothing is re-added and the overlay stays hidden. I'll also build a new view when fpsTextView.parent is null. A fresh TextView is simplest and avoids reusing a detached instance whose layout setup I would have to redo. The existing comment about the guard still holds, because an attached view is still left alone.

start also posts updateFpsRunnable and frameCallback with no check, so each extra call adds another pair. On Android, removing a callback that was never posted does nothing, so I'll remove both callbacks before posting them again. That gives exactly one pending update and one frame callback. Tests should cover start, stop, start showing exactly one attached overlay, and two start calls in a row leaving just one update loop running.